In NewLePlayer, the override su_originalPrepare takes an Ad but calls the parameter "url". That is misleading. The method never treats it as a URL. It reads the live-show flag and the Letv identifiers (lefid, lep, leuu) from it to build the playback params. Please rename the parameter so it matches what it actually holds. Behaviour must not change. This is part of a wider naming cleanup that also touches the report and media-player classes.

Right now su_originalPrepare(Ad url) uses its parameter in a few places. It checks "2".equals(url.getIsLiveShow()) to choose between the live view and the VOD view. It then passes url.getLefid(), url.getLep() and url.getLeuu() into LetvParamsUtils.setActionLiveParams or setVodParams. A reader sees "url" and expects a string address, but the object is an ad descriptor. The name "ad" says what it really is. It also fits the overridden signature's type. I want to keep this a pure rename, with no new local variable or extraction of the fields. The point is readability, and every other line, including the null-or-non-"2" VOD fallback and the addView call, stays exactly the same.

Renaming a parameter in an override doesn't affect the superclass AdPlayer or any callers, because Java parameter names aren't part of the signature. So nothing else in the project needs to change for this method. All seven references to the old name inside the method body do have to be updated, or it won't compile. The companion cleanups are the creatSessionId spelling in BaseReport and the vague locals in MironoMediaPlayer. No new test is needed. The existing behaviour should be pinned down, though: a "2" flag takes the live path with live params, and any other value, null included, takes the VOD path. That should still pass unchanged.